The Wi-Fi configuration send in AllocationWiFiLoadActivity uses terse local names, `soc` and `os`, for the socket and its writer. `os` reads like an output stream or the operating system, which makes the code harder to follow. The names should plainly describe what each variable holds. Behaviour must not change.

The send block opens a Socket to the host and port taken from AppConfig.BOX_AP_WIFI, splitting on ":". It wraps the socket's output stream in a PrintWriter and builds the ConfigureWifi JSON with jsonEscape applied to SSID and password. It then calls println, flushes, and closes the writer and then the socket before setting mSent and logging. The variables are named `soc` and `os`. `os` is the misleading one, since the object is a PrintWriter, not a raw stream. The same kind of cleanup is going into several other activities, where vague names like `str`, `ss` and numbered `clickableSpan` are being replaced.

I'm only renaming them, to `socket` and `writer`. I'll keep the `var` declarations, the order of the calls, the close order and the exception handling exactly as they are. Switching to `use {}` or to `val` is tempting, but it would change scope and is out of scope here. There is nothing new to test. The existing flow should still send the same single line and set mSent, and compiling confirms that no references were missed.